The video banner tests each build the banner by hand: create it, sometimes attach it to the activity, sometimes give it the recording listener, then load. The copies have drifted. The off-Wi-Fi test records no events, and the HTTP-error test loads a banner that is never shown. Registering an 8 s clip with Robolectric's MediaPlayer is also written out twice, once in setup and once with a slower preparation time. Every video banner test should start from the same state the app would be in: shown, listened to and loading. Each test should then state only what makes its scenario different.

Right now the `setUp` method loops over "native-video" and "video-banner" and registers each with `ShadowMediaPlayer.addMediaInfo` as an 8000 ms clip with no preparation delay. The resumed-while-preparing test then re-registers "video-banner" with the same data source URL, 8000 ms and a 1000 ms preparation time. That is the same call spelled out in full a second time, with only the last argument changed. I want the URL pattern and clip length to live in one place, with the preparation time as the one parameter. A small static helper taking the clip name and preparation millis covers both the setup and the override.

The banner construction is worse, because the copies aren't just repeated, they differ. `videoBannerLoadsVastAndPlaysOnWifi` and the resumed-while-preparing test do all four steps: construct, `setContentView`, `setAdListener(TestHost.recording(events))`, and `loadAd`. `videoBannerOffWifiAsksBeforePlaying` skips the listener. `videoBannerHttpErrorFails` skips `setContentView`, so its banner is never in the activity's hierarchy. The differences look accidental rather than deliberate. None of those tests is about the banner being detached or unobserved. So the banner these tests load isn't really in the state an app would put it in.

I'll add one helper, next to the existing native-ad container helper, that returns a banner already shown, listened to and loading. I considered giving it flags for "attach" or "listen". But no test actually wants those off, and flags would keep the drift alive. The error test doesn't need the returned banner, so it can just call the helper and ignore the result.

This does change what two tests exercise. The off-Wi-Fi test will now record events into `events`. It only asserts on player state and `isPlaying`, along with whatever it checks afterwards. Those later assertions still need a look to make sure none of them assumes `events` stays empty. The HTTP-error test's banner will now be attached before loading. If the banner's failure path depends on being attached, or on visibility, the expected `TestHost.failed(AdError.HTTP_FAILED)` string should still be what arrives. But that is exactly what running it will confirm. It is probably a more faithful test of the real flow anyway.

Ordering matters in the preparing test. The slower registration must happen before the banner is created and loaded, so the player picks up the 1000 ms preparation. Calling the clip helper after `setUp` relies on `addMediaInfo` replacing the earlier entry for the same data source. The current code already relies on that, so the behaviour should be unchanged. The clip helper has to stay static and not depend on instance state, since it only touches the shadow's registry.

Nothing outside this test class needs to change. Afterwards, each video banner test should read as its scenario alone. The Wi-Fi test should still see "loaded" and playback, and the first request should still be the adam GET. Off Wi-Fi, the player should still reach `STATE_PREPARED` without playing. The HTTP 500 should still yield exactly the failed event. In the preparing test, quartiles should still be tracked only after real playback, following the one-second prepare.